The layout API uses mixed vocabulary for the same concepts. One method lays out child positions, yet it goes by names like layoutTo and layoutItem depending on the class. The container width and height getters carry content-area IPD/BPD names that don't say what callers use them for. Context queries and setters are named inconsistently too. The wanted outcome is one consistent, descriptive set of names across boxes and contexts, so overrides and call sites line up and read clearly, with behaviour unchanged.

In LayoutContainer, the override named layoutTo builds a derived LayoutContext, sets its scale to 0 (on the copy, not the caller's context), delegates to the child, and then restores node2's width. The static helper also calls layoutTo. getContentAreaIpd and getContentAreaBpd return node2's width and height. Elsewhere, BlockBox2 calls layoutItem for the same step and checks isRootPass where BlockBox checks isPending, both to decide flag 128. These are renames rather than logic changes. I'm renaming the layout method to layoutPositions, the getters to getAvailableWidth and getLineLimit, and setScale to setScaleFactor.

The renames have to land across the LayoutItem interface, AbstractLayoutBox, and every override at once. Otherwise an @Override fails to compile, or an old name silently stops overriding and hits the NotSupportedException default, whose message must name the new getters. The context accessors need the same treatment: getContainingWidth becomes getAvailableWidth, isFirstItem becomes isFirst, nextRef becomes nextBoxRef, and both isPending and isRootPass become isLastArea. Folding isPending and isRootPass into one name needs a check that they really meant the same thing.

For tests, I want to pin down that the container still restores node2's width and leaves the caller's scale untouched. I also want flag 128 still set only on the last child.